On the child location screen, a successful reverse-geocode lookup shows nothing to the parent. Only failures produce a toast. When an address is found, it should be shown briefly so the parent can read where the child is. The network, key and other error messages should stay as they are.

Right now onRegeocodeSearched only gives feedback when something goes wrong. With rCode 0 it shows no_result if the result, its RegeocodeAddress or the format address is null. Codes 27 and 32 get the network and key messages, and any other code goes after the generic error text. A good address is simply dropped, and the comment above the method even says so. The fix is small: when rCode is 0 and getFormatAddress() is non-null, show that string with T.showShort. This goes in an else beside the null check, so the no_result path and all the error branches stay untouched. I also need to rewrite the comment so it no longer says found addresses are not displayed.

The new test in ChildLocationTest waits for the latest toast to equal a coordinate string. That is probably what the fake server returns as the format address, and it pins the success toast. The null-address case should still toast no_result.